The full order list screen still builds its MyOrderList request URL through the old ApiUrls helper. The other screens are moving to a single shared way of resolving service URLs. This screen should resolve its endpoint the same way so it keeps compiling and loading orders as before.

Right now the order list activity builds "/Service/KouXiaoEr/MyOrderList.aspx" with ApiUrls.buildUrl twice: once for the "url========" log line and once for the client.request call. The request's params stay as they are: patientno comes from UserSession's current user and compid is "39". Across the app, other screens move to ApiUrls.getUrl for the same job. Some of them, such as the news and doctor list screens, also change their HttpClient2 imports to com.net.http.client. If this activity keeps calling buildUrl, it probably stops building or ends up on a different URL base from everything else.

The fix is a direct swap to getUrl in both places. That keeps the logged URL identical to the one actually requested, so the log stays useful for debugging. I'm not changing the path, the params or the callback. I still need to check this file's HttpClient2 imports against the new package. A test should confirm that the order list request hits the same path with the same patientno and compid.